The dispatch code has no shared way to walk a map's keys or values, build an IllegalStateException from a message plus detail, or check that two arguments are both present. Callers that need this would each write their own, so a common spot for it is wanted.

Today CollectionFactory only hands out new collections, such as newHashSet. Code that walks a map has to reach into keySet or values itself, and nothing covers the case where it removes entries while looping. I want a key iterator that runs over a snapshot of the keys, copied into a fresh ArrayList, so the caller can change the map mid-loop without a ConcurrentModificationException. The two value iterators, though, stay live views over map.values(). They are the same for now, and I keep both names because callers probably expect each one. A null map throws a NullPointerException in all three.

The error helper simply joins message and detail with no separator, so callers must supply their own spacing. checkArguments returns a boolean, true only when both arguments are non-null. That differs from NullChecks, which throws, so callers choose how to react. I also need to import Map. Tests should pin down four things: the key iterator survives removals from the map, the value iterators reflect the map's current state, the exception text is the exact concatenation, and checkArguments gives false when either argument is null.